The resume logic in DownloadPart calls file and network members through unclear one-letter names, so it is hard to check that resuming works. The project is moving to the descriptive accessors, and this class has to follow so it keeps compiling. Its behaviour should not change.

Right now the code checks file.j() to see whether a partial file is on disk. If so, it adds file.n() to rangeStart and sets resuming. When rangeStart reaches or passes rangeEnd, it sends no request. Otherwise it builds a GET with a "Bytes=" Range header and hands it to Gdx.f. The comment says what the file calls mean: existence and byte length; PlatformService shows that Gdx.f is the network module. So I rename them to file.exists(), file.length() and Gdx.net. Other classes are already switching to Gdx.net, Gdx.app, Gdx.graphics and Gdx.input, so the Gdx field here probably has to change too or this file will not build. I still need to check that every other use of that field across the project moves with it.

This is only a rename, so the arithmetic and the >= check stay exactly as they are. I keep the scope to these three names. The request setters and the listener method keep their current names in this class for now. A test should check the resume cases: a 400-byte partial file with range 0-999 should request 400-999, a file that already covers the range should send no request, and with no file the original rangeStart is used.